Tapping a dashboard card opens the matching slideshow or the laws screen, but the image lists and titles are passed as hard-coded decimal resource numbers. These are only right while they happen to match the generated resource ids. Adding, removing or renaming a drawable or string can make a card show the wrong slides or title, or fail, with no compile error. The extras should always point at the intended email, browser, social and rules resources. Separately, on the laws screen a reused row can come back with its switch on and its detail showing for a different rule. Each row should start collapsed.

In DashBoardAdapter's click handler, each uniqueID case builds an Intent for ImageSlide or LawRulesActivity. It puts an "imageList" extra of comma-joined numbers such as "2130837594,…," and, for several cases, a "title" such as "2131099682". The comment above the switch admits these numbers must equal the current R values. Nothing enforces that. The build can reassign R ids when the resource set changes, so these literals are the fragile part. They may well be stale already, and the compiler cannot tell me.

The fix is to build the same strings from the symbolic ids: R.drawable.email1 through email4 for case 1, browser1 to browser3 for cases 2 and 3, social1 to social5 for cases 4 and 5. The titles become String.valueOf of R.string.email_security, browser_security, social_security and bangladeshrules. I could switch the extras to int arrays or int extras instead, which would be cleaner. But the receivers split the list with String.split and read titles with Integer.parseInt. Keeping the decimal-string format means ImageSlide and LawRulesActivity need no change, and the wire format stays the same. The warning in the comment about matching R values no longer applies, so I drop it and keep the description of the format.

I keep the trailing comma on every list. As the existing comment says, String.split drops trailing empty strings, so it adds no entry. I leave the literal titles "Password-Security" and "Mobile-Security" in cases 3 and 4 as they are, and keep the finish-then-startActivity order. How the targets treat a non-numeric title still needs a look, but that is outside this fix.

The laws screen has a related recycling problem. In LawRulesAdapter the SwitchCompat is a local in the MyViewHolder constructor, with a checked-change listener that shows or hides the detail. onBindViewHolder never touches it, so a recycled holder keeps its old checked state and its detail stays visible under new text. I promote the switch to a field, tb, and call setChecked(false) in onBindViewHolder. If it was on, the listener fires and hides the detail. If it was already off, the detail is presumably already hidden. Doing the reset in bind is better than clearing the visibility directly, because it keeps the switch and the detail in sync through the single listener.

For tests, the laws test should toggle a row on, then rebind that same holder to position 2. It should then assert that the detail text becomes detail57en, that the switch is unchecked, and that the detail is GONE. The existing on/off assertions should stay. On the dashboard side, a useful check would be to click each card and assert that the started intent's extras parse back to the expected R.drawable and R.string ids. That would pin the mapping so a future resource change cannot silently break it.